StoreTab and the other store widgets read their XML attributes through a separate StyleAttributes holder rather than the app's generated resource styleables. That holder can drift from the declared attributes. The views should resolve attributes directly from the app's own declared styleables.

Right now StoreTab calls obtainStyledAttributes with StyleAttributes.StoreTab and then reads values by fixed position, with the label at index 1 and a missing icon falling back to 0. Those indices are only correct if the StyleAttributes array lists attributes in the same order as the declared styleable. Since the class already imports sg.caltevia.tpg4gvoice.R, I can pass R.styleable.StoreTab directly, drop the unnamed.StyleAttributes import, and update the comment so it names the real source of the ordering.

I'm leaving the positional reads as they are. Switching them to named R.styleable.StoreTab_* constants would be more robust, but it needs checking against the declare-styleable first. StoreFontTextView, StoreStickerExtraMediaPlayerView and StoreImageView get the same switch. A test should inflate StoreTab from XML and assert that the label and icon resolve, including the 0 icon case.